When the alarm's rounded time goes past the last 3-hour slot of the day, the receiver moves on to the next day's forecast. If the forecast has no entry for that next day, the alarm check should quietly stop instead of going on with missing data.

In AlarmReceiver, when the minutes shift modulo 180 is more than 15, the code rounds up to a later 3-hour slot. The lastHour variable is firstHour plus 21, the start of the eighth and last slot. If the hour is not below lastHour, the code calls time.addDays(1), sets hour back to firstHour and calls forecast.getDay(time). Nothing checks the result. A forecast that ends on the current day probably gives back null, and the code below keeps working with that date, which most likely fails or reads nothing useful.

The simplest fix is to return early when date is null, since with no next day there is no weather to compare against. Falling back to today's last slot would check the wrong time, so I would not do that. I will also extend the comment to say this. A test should cover a forecast holding only one day, with the rounding pushed past lastHour, and confirm the receiver returns without touching a null date. Other callers of getDay probably need the same look.